The settings screen shows the wrong cache size once the cache reaches a megabyte or more. The MB figure is always a whole number with ".00" after it, so about 1.74 MB appears as "1.00MB". The size should show the real fraction, to two decimals.

In SettingActivity's size formatter, the branch for sizeK >= 1024 passes sizeK / 1024 to decimalFormat. Both operands appear to be whole numbers, so the division truncates before formatting, and the ".00" pattern just adds zeros. The field's comment even says getFormatSize only passes whole numbers here, which fits that truncation. The simplest fix is to divide by 1024.0 so the quotient stays fractional and the existing pattern rounds it to two places. That avoids changing the type of sizeK or rewriting the branches. Values in this branch are at least 1, so the ".00" pattern's missing leading zero doesn't matter here. I'll update the decimalFormat comment so it no longer claims only whole numbers arrive.

The settings test currently writes 3000 bytes and expects "2.00KB", which never reaches the MB branch. I'll have it write 1,824,000 bytes instead. That is about 1781 KB, and 1781 / 1024.0 formats as "1.74", so the test asserts "1.74MB". This pins the fractional MB output that was previously truncated to "1.00MB".